GlobalEnv's releaseUser and getSubCore seem to serve only the tests, not the app. They should go, so a sub-core is released only when another sub-core takes its name. The SubCoreApp tests must still clean up after each run without them.

Right now setUp creates a SubCoreApp inline, hands it to GlobalEnv.addSubCore under "subcoreapp", and calls initUser, which inits it. tearDown calls GlobalEnv.releaseUser, which clears userLoaded and releases every kept sub-core. Once releaseUser is gone, tearDown has nothing to call, and the test has no handle on the instance. getSubCore is going too, so it cannot look the instance up either. The simplest fix is to keep the SubCoreApp in a field and call release on it directly in tearDown.

I could instead register a throwaway sub-core under the same name to trigger the release, as the application test now does. But that mixes a GlobalEnv behaviour into cleanup for tests about SubCoreApp itself.

One thing still needs a look. GlobalEnv's userLoaded flag is no longer cleared between tests, so I need to check whether GlobalEnv.init resets it. The next setUp also adds a new core under the same name. By the SubCore contract, that releases the previous core a second time, so SubCoreApp.release probably has to cope with being called twice.